The collage category screen no longer builds against the rest of the project. Its grid adapter and template click listener now live in different packages. The ad helper now names its preload and display calls differently. The promo dialog's dismiss, close and store-button handlers have been merged into the shared listeners that the other screens already use. The screen should compile and behave exactly as before: ads load once and show on rate, more-apps, share and the promo dialog, and the dialog's buttons dismiss it or open the store link. Nothing new should be added.

Right now this screen imports ImageListAdapter from a package called d and TemplateItemClickListener from t4. What those package names were meant to convey is unclear. The template listener now lives in the template package, and the adapter probably now lives in adapter. In setupViews it builds an AdManager, calls load() on it, and stores the screen size into AppBase.sharedInt2 and sharedInt1. The rate, more-apps and share branches of onClick each call adManager.show(), and so does showCategoryDialog when its show flag is set. The dialog then wires its dismiss area, close area and install button to DialogDismissClickListener, DialogCloseClickListener and MoreAppsClickListener from app.collage.layout.

The cause is plain drift. The AdManager in the camera.blur package now exposes loadAd() and showAd(), and its javadoc says showAd() returns at once whether or not an ad has loaded. The other screens have moved to shared listener classes. LargeImageActivity now wires the same three dialog controls to DismissDialogListener2, DismissDialogListener3 and RateAppClickListener, all from app.collage.layout, taking (dialog) and (activity, dialog, link). So this file has to follow: it should repoint its two imports and rename the five ad calls to loadAd() and showAd(). It should also swap the three dialog listeners for the shared ones, keeping dismiss on DismissDialogListener2, close on DismissDialogListener3, and the button on RateAppClickListener with the same this, dialog and link arguments.

I could add load() and show() aliases to AdManager and keep per-screen dialog listeners. That would leave two names for one call and several near-identical dismiss classes. The other screens have already moved to the shared names, so matching them is the smaller change and keeps every screen calling one API. The comments that mention adManager.show() and MoreAppsClickListener should name the new calls too, or they will mislead the next reader.

Behaviour should not move. The ordering constraint in the comments still holds: adManager is only assigned partway through setupViews, so any showAd() reached before that line would throw. The null-unboxing note on the boxed show parameter also stays true, since the if(show) check is untouched. The banner height is still AppBase.sharedInt2*55/100 with the multiply first. There are still things I have to check. CollageRefreshClickListener calls adManager.initViews(), and I need to confirm that AdManager still has that method. MyPhotos stores size.x into sharedInt1 while this screen stores it into sharedInt2. I am not touching that here, but it needs a look.

Other files need matching care. Any class that still references DialogDismissClickListener, DialogCloseClickListener or MoreAppsClickListener, or the old d and t4 packages, will break once those classes go away. I will search the project for them before removing anything. I also need to confirm that the shared app.collage.layout listeners keep the same semantics as the ones they replace: both dismiss listeners close the dialog, and RateAppClickListener opens the store for the passed link and dismisses.

A test should pin down three things. First, after setupViews, tapping any of the rate, more-apps or share views calls showAd() once, and the store, share or more-apps action still runs. Second, showCategoryDialog with show true calls showAd(), and with false it does not. Third, in the dialog, tapping dismiss or close dismisses it, and tapping the button launches the store with the given link. A compile check across all the screens that use these listeners would catch any leftover old reference.